PermissionsInteractor imports the Permissions helper under the alias PermissionChecker. Nothing in the file calls for the alias, and it hides which class is really being called, which makes searching and reading harder. The file should refer to the helper by its real name, Permissions, and behave exactly as it does now. This is part of a wider cleanup of import aliases that add nothing.

Right now the file imports ru.lorrevio.client.android.Permissions as PermissionChecker and uses that name in two places. One is askPermissions-style code that calls filterDenied(context, permissions) to find the missing permissions. The other is resolvePopupType, which checks readMediaPermissions, legacyStoragePermissions and locationPermissions in that priority order to choose between the MEDIA_PERMISSIONS and LOCATION_PERMISSIONS popups. The alias doesn't resolve any name clash that I know of. It just adds a second name for one class, and readers have to map PermissionChecker back to Permissions. The same kind of cleanup is going on elsewhere, for example Status as Event in ChatScreenViewModel. Where an alias does avoid a clash, as with Location in LocationUpdateInteractor, it gets a clearer name instead of being dropped.

I drop the alias and rename each call site to Permissions. Keeping the alias and renaming the object wouldn't make sense, since Permissions is a shared utility. Before I do, I need to check that nothing in this file is already named Permissions, such as a parameter, a local, a nested type, or a Manifest.permission-style import, because that would shadow the import or make it ambiguous. A parameter called permissions is fine, since Kotlin names are case-sensitive. Nothing about behaviour changes, so the useful test is that the file compiles and the existing popup-priority tests still pass, with media winning over location when both are requested.